When I reopen a work directory and view the splined wings, the viewer does not take me through all the wings that are left. After splining from a start number, rejecting the first wing, and opening the directory again, I expect to see the next wing and still step on to every other one.

Right now `viewSplined` only checks `readStartNo()` and then opens a `TiffViewer`. The viewer searches image numbers up to `lastSplinedNo`. That bound is probably only set when a spline job runs in the same session. On a `Wings` that was just opened on an existing directory, nothing has set it, so the viewer stops short. Wings after the first one, especially once one has been rejected, cannot be reached. The start number can also be changed before viewing, so any bound left over from earlier would be wrong anyway.

I'll have `viewSplined` work out `lastSplinedNo` each time it is called. It uses `startNo` as read at that moment, plus `individuals.getImageCount()`, plus a margin of 10 for gaps such as rejected numbers. I prefer this to storing the bound between sessions. It needs no new state on disk, and it follows whatever start number the user enters now. If the start number cannot be read, the method returns without opening the viewer.

The test splines three images from 2000 and rejects the first one. It then disposes that `Wings`, reopens the directory with the same start number, and views. It should pin down two things: the viewer first shows 2001, and "next" moves on to 2002.